Three problems in the battle simulator's raid code. The charge-pattern average for HP left reports only the last pattern's value divided by the number of patterns, so the figure is far too low. The no-moveset top-Pokémon cache is written from a background worker while the main thread also uses it. Raid results are cached, and the in-progress mark cleared, only when a callback handler is supplied, so runs without a handler are never cached and stay marked in progress. Averages should be correct and caches kept consistent on the main thread.

In the charge-pattern loop, hpLeft is overwritten on every pass and never summed. After the loop, `hpLeft /= ind` divides the last iteration's value by the number of iterations. The time side is handled correctly because totalTime accumulates curTime. I'll mirror that with a separate running sum, add hpLeft into it once per iteration next to the totalTime update, and set hpLeft to sum divided by ind. Integer division stays, since hpLeft is an int and the rest of the method treats it that way. As before, ind is zero if the pattern is empty. A test should check that two patterns with different remaining HP give their mean, not the last value halved.

For the no-moveset search, raidNoMoveCache.put runs on the worker thread just before the main-looper post. A plain HashMap shared across threads is risky, and the field comment says it is written from the worker thread. The simplest fix is to move the put into the posted Runnable, ahead of the handler call. Lookups probably also run on the main thread, so every access becomes single-threaded. The trade-off is a short window where a second request could miss the cache and start another search. That only repeats work and does not corrupt the map. I'll update the field comment to match.

In the raid results Runnable, the damageDealt and deathes assignments, raidResultsCache.put, and raidResultsCalcSet.remove sit inside `if (handler != null)`. With a null handler, the result is never stored and the raid id stays in the calc set, which probably blocks later calculations. I'll move those four statements above the null check so they always run on the main thread, leaving only the log line and handler.finished conditional. A test should run a raid with a null handler and assert that the cache then holds the result and the calc set no longer holds the id.